The system news list is broken in two ways. Each successfully loaded page appends the entire local news store, so items show up again and again. When a request fails, nothing happens at all. The list should show only each page's news, and it should fall back or recover when a load fails.

Right now, on a non-empty page, the success path saves each item through DbHelper.replaceRecord. Then it calls adapter.addAll(DbHelper.getInstance().findAllSystemNews()), which pushes the whole local store into the list for every page, so each page duplicates everything before it. The fix is to add `news` itself. Reloading from the database and de-duplicating would be heavier, and it would still break the pagination order.

The onFailure callback is empty. It is also invoked with ApiResultType.SUCCESS after every success, so it has to return early for that value, or it would undo good loads. For a real failure on a later page (page > 0), I step `page` back so that a retry asks for the same page again, and I append null, probably to end the load-more state. On the first page, I show the stored news as an offline fallback. Tests should check that page two holds only its own items, that a SUCCESS callback changes nothing, and both failure branches.